On the destination strategy screen, the domestic and foreign title text views are numbered 1 to 5, but they show list entries 0 to 4. A code comment is needed just to explain this off-by-one mapping, and it is easy to wire a title to the wrong view. The view names should match the list positions they display.

Right now the activity builds two id arrays, `domesticViews` and `foreignTextView`. Each holds `tv_domestic_1` through `_5` or `tv_foreign_1` through `_5`. It loops `i` from 0 to 4 and sets each view's text to the "Title" of `domesticList.get(i)` or `foreignList.get(i)`. Apart from the array order, the only thing tying "view 1" to "entry 0" is the comment above the domestic array. That is the cause of the confusion. The behaviour is correct, but the names lie about the position.

I am renaming the ids to `tv_domestic0`–`tv_domestic4` and `tv_foreign0`–`tv_foreign4`, so index and name agree and the comment can go. I considered building the names at runtime with `getIdentifier("tv_domestic" + i)`. I rejected it because it drops the compile-time `R.id` check and costs a lookup per view. The layout that declares these ids has to be renamed in step, or the build breaks. Any other code that references the old ids still needs a look. A test should pin down that each of the five text views in both sections shows the title at the same list index as its number.